Several lookups in IMUseCase leave their callers waiting forever when something goes wrong: a failed IM call, a user-info response that is unsuccessful, has a message or lacks a user, and a shop-detail response with a null or unsuccessful body all end silently. Callers should always hear back, getting a failure notification in these cases so loading states and retries can proceed.

Right now several paths in IMUseCase simply fall through without touching the callback. One IM call's onFail override has an empty body. The user-info onSuccess handler only calls callBack.onSuccess when response.isSuccess() is true, the message is empty and userInfo.getUser() is non-null; any other combination does nothing, and the comment even states that the callback is never called. The shop-detail onResponse likewise only acts when shopData is non-null and isSuccess(), and its comment says the caller gets no callback. Anyone waiting on these, probably a spinner or a pending-state flag, hangs.

I'll make each dead end call callBack.onFailure(null): in the empty onFail, in an else for the missing user, in an else for the bad or non-empty-message response, and in an else for the null or unsuccessful shop body. Passing null keeps the existing onFailure signature; I'd rather not invent an error object here, though callers' onFailure implementations still need a look to confirm they tolerate a null argument. The two comments describing the silent behaviour get updated to say onFailure(null) is delivered. Success paths, including the Realm write, stay as they are. Tests should pin down that each of the failure cases triggers exactly one onFailure and no onSuccess, and that a good response still yields a single onSuccess.